On a user's or organisation's homepage (the goto_other screen), tapping banner ads does not behave correctly. Ads that point at an activity, product, reporter page, news item, post, topic or another user's homepage should open that exact item, and the "small_reporter_contribute" ad should behave the same way as the page's own contribute action. That means sending signed-out users to sign in and showing the post dialog to reporters. The homepage is being rebuilt into a working screen with its menu grid, follow button and post dialog, so the banner needs to reach the same targets and follow the same rules as the rest of the page.

HomeAdClickListener takes the ad and a SlideOtherFragment.BannerAdapter as its owner. Routes that need an id are built from ad.app_view_id, for example "goto_newsDetail|" or "goto_other|" followed by that value. The "small_reporter_contribute" case calls owner.fragment.onPublishClick(). So the listener depends on the adapter holding a fragment reference and on a publish entry point that skips the fragment's contribute flow. SlideOtherFragment already has that flow in toPost(): it checks sign-in first, then reporter status from the last user-info load. Because toPost() is private, the listener cannot call it.

I plan to make the owner the SlideOtherFragment itself and call owner.toPost(). For that, toPost() must become non-private. The menu's ContributeActionListener is being pointed at the same method, so the banner and the menu take one path and keep the same checks in the same order. The other option the code suggests is to keep the adapter owner and go through owner.fragment. That keeps an indirection whose only purpose is to reach the fragment, and it still ends at the wrong entry point.

For the id routes I am switching from app_view_id to view_id. I believe view_id is the field that carries the target's id for these destinations, but I still need to check that against how HomeAD is filled. The cases that take no id stay as they are: shop, daily, newspapers and contribute statistics. This change affects every caller that builds HomeAdClickListener with the banner adapter. Those callers have to pass the fragment instead, and each needs a look so nothing still hands over the adapter.

Tests should cover three things. An ad with an id-bearing app_view should post the route with view_id appended. Tapping the contribute ad while signed out should lead to sign-in. The same tap as a reporter should open the post dialog once it is ready. The homepage test already drives goto_other, waits for postDialog to be non-null and checks that a dialog appears from the "小记者投稿" menu entry. A matching banner-tap case would cover this listener.